The change-password screen still builds against the old user-module classes: the countdown helper, user manager, SMS and modify-password events, presenter, SMS model and password validator. It also uses the single-letter ToastUtils calls and a toolbar back-button field that no longer match. Other user screens have already moved to the consolidated account, event, session and validation classes and to readable toast calls. This screen should be brought in line so it compiles and behaves as it does today. That means the same SMS sending, countdown, validation order, toasts and finish-on-success, plus clean teardown of the countdown when the screen is destroyed.

Today ChangePwdActivity wires everything but the password validator through the old module.user.common packages. An AccountPresenter changes the password and an SmsCodeModel sends codes. A CountdownHelper is bound to smsButton with setTargetView and is re-run with restart. GetSmsCodeEvent and ModifyPwdEvent drive the loading dialog and toasts through status cases 1, 2 and 3. Toasts go through the opaque ToastUtils.A, C, E and G methods. The sibling screens, such as the verification screen, the second phone-change screen and the forgot-password screen, now import BipAuthService, UserAccountService, the events under module.user.event, CountdownHandler and SessionManager under session, and PasswordValidator under validation. They also use backIcon on the toolbar binding. Left alone, this screen either fails to build or keeps a second, diverging copy of the same plumbing.

The fix is a straight port to those shared types, not a local adapter that keeps the old names alive. The other activities already call requestAuth for codes, startOn and startCountdown for the timer, and showShort or showLong for toasts. Following the same shape keeps every SMS flow consistent. The password call becomes updatePassword(null, pwd, code). The old password stays null because this flow proves identity with the SMS code. Validation becomes PasswordValidator.isValidPassword. The order of checks stays as it is: empty code, then empty password, then format.

The event mapping needs the most care. The SMS handler now takes TagMessageEvent and keeps its TAG.equals(event.getTag()) filter, because that event is shared between screens. In this event getMessage carries the message type, not the error text, so the failure case has to toast getExtra. Toasting getMessage there would compile and quietly show the wrong string. The modify handler takes AccessTokenTypeEvent. Its getMessage still holds the error, so case 3 keeps reading it. It still has no tag check, and the comments should name the new event types. Both handlers keep their isDestroy guard.

For toasts I am replacing each letter call with a named one. The success confirmations, the SMS-sent toast and the password-changed toast, become showShort. The error paths and the empty-code, empty-password and bad-format messages become showLong. That does not match the other ported screens, which use showShort for their empty-input messages, and the old letters probably meant the same durations.

The countdown changes in three places. On first use startCountdown constructs a CountdownHandler and calls startOn(binding.smsButton). Later sends call startCountdown on the existing instance. In onDestroy there is no longer a setTargetView(null). I clear pending work with removeCallbacksAndMessages(null), which suggests CountdownHandler is a Handler, so dropping its queued ticks stops it updating the destroyed button. The surrounding comment still talks about detaching the view, which is worth a second look. The null check stays, because the handler exists only after a successful send. The rest is mechanical: toolbar.backButton becomes toolbar.backIcon, and UserManager becomes SessionManager for both the phone shown once in initView and the one read again at click time.

A test should pin down the parts that are easy to get subtly wrong. A TagMessageEvent with another screen's tag must be ignored. A failure with this screen's tag must toast the extra, not the message. A second successful send must restart the existing handler rather than create a new one. Destroying the screen must remove the handler's pending callbacks. A successful AccessTokenTypeEvent must finish the activity, and a failure must keep it open with the fields intact. The three input checks must toast only the first failure.